The discovery text-card view holder, along with several other list and feed view holders, refers to Glide through unclear short names: the request manager type, a transition helper called b_2.d(), and a target class from an odd package. These are hard to read and maintain. They should use Glide's normal public API, so that image loading with a cross-fade into the background view stays clear and keeps working.

Right now DiscoveryItemTextViewHolder takes its Glide instance as i_2. It loads the full-screen-resized image URL with transition(b_2.d()) and passes it into e_2(ivDiscoveryBackground), and e_2 comes from a package called t2. None of these names say what they do. From the way they are used, i_2 is probably Glide's RequestManager and b_2.d() is probably the drawable cross-fade transition. e_2 is probably a plain drawable target that wraps an ImageView. So I'll swap them for RequestManager, DrawableTransitionOptions.withCrossFade() and DrawableImageViewTarget. I'll keep the explicit target instead of calling into(ivDiscoveryBackground) directly, because that stays closest to what the code does now and to the way PhotoPageVH is being changed. That one goes from PhotoViewTarget to DrawableImageViewTarget.

The same change has to happen in the other view holders too: ArticleTagSearchVH, EventSmallViewHolder, CategoryViewHolder, FeedPhotoVH, DiscoveryCListVH, DiscoveryArticleVH and PersonArticleTipVH. Any adapters or factories that pass i_2 into these constructors or create() methods need a look as well, so that the types still match. One thing is an inference, not a fact: that b_2.d() really was a cross-fade and e_2 did no extra scaling. A quick check of the discovery card, to confirm the background still fades in and fills the view the same way, would settle it. The other fields and the setup of icon, title and accelerator do not change.